Content Uris loaded through ContentUriLoader should come back as proper media-store thumbnails instead of going through our own content-resolver fetcher. Thumbnail requests should get a fetcher built for the media store. The factory should also tear down cleanly when Glide unregisters it.

Today getLoadData returns null when ParcelWriter.isValidSize rejects the width and height. Otherwise it keys the load on an ObjectKey of the Uri and hands the work to ContentFetchers.create, which wraps context.getContentResolver() in a ResolverFactory. That is a generic content-resolver stream. It does nothing thumbnail-aware for media-store Uris. I want the fetcher to come from Glide's ThumbFetcher.buildImageFetcher(context, uri), which already knows how to query the media store for image thumbnails. Reusing it is better than teaching ContentFetchers that logic. The size check and the Uri cache key stay exactly as they are, so invalid sizes still yield null.

Factory implements ModelLoaderFactory, so it needs a teardown override. The factory holds nothing that needs releasing, so the method stays empty. I still need to check whether ContentFetchers and ResolverFactory are used anywhere else before deciding whether they stay. A test should confirm that a valid size returns LoadData keyed on the Uri with a ThumbFetcher, and that an invalid size still returns null.